The file picker calls the activity-result library through short, meaningless names for its entry point and methods (a, e, b, a). This makes it hard to tell what the code does, and it breaks as soon as the library's real API is used. The code should call the library by its proper names and behave exactly as it does now.

Today FilePicker imports rx_activity_result2.e_2 and chains e_2.a(context).e(chooseIntent). It reads result.b() as the result code and result.a() as the returned Intent. Those names do not say what they do. They also will not resolve against the library's public RxActivityResult API, which offers on(), startIntent(), resultCode() and data(). I'm switching the calls to those names. I keep the local e_2 alias on the import so the rest of the file, and any other use of e_2 in it, compiles without extra edits. Renaming the alias everywhere would be cleaner, but it would touch more lines for no change in behavior. The Activity check, the RESULT_OK comparison, the takePersistablePermission call and the null handling of data()/data.data all stay as they are.

Other files that use the same unclear names probably need the same rename, and I still need to check them. A test should confirm two things. First, a RESULT_OK result with a URI returns that URI and takes the persistable permission. Second, a cancelled result or null data produces no URI.